The physics actor's ground-contact flag is named the wrong way round. `isOnGround()` returns true when a body is in the air and false when it stands on something. Tests have to carry comments such as "isOnGround() is false on the ground", and the same inversion runs through the collision solver, the hero and enemy logic, and the snapshot used for bottom collisions. Several hero animation arrays are also misnamed. Every reader has to mentally flip these names, which invites bugs. The names should say what the values mean, and game behaviour should stay exactly the same.

The flag's real meaning is clear from how the code uses it. `CollisionSolver.resolveCollisions` starts each step with `setOnGround(true)` and only clears it when it finds support. That happens when the body was standing at the previous step, is not rising, and the point one unit below its bottom is occupied. `integrate` applies `groundFriction` when `!isOnGround()` and `airFriction` otherwise, and parent carrying also needs `!isOnGround()`. So "true" means airborne everywhere. The `grounded` snapshot and `wasGrounded()` carry the same inverted sense into the top-hit branch of `resolveCollision`, which calls `onBottomCollision` when the snapshot is true. In `Hero`, `runFrames` really holds the idle loop and `jumpFrames` the run cycle. The shoot arrays are also swapped relative to the branch that picks them.

I could invert the stored value so that `onGround` becomes honest. That would mean negating every read and write across the actor, the solver, `Hero`, `Enemy` and the tests, and a single missed negation would quietly break friction, jumping or landing. Renaming to `airborne`, `setAirborne`, `isAirborne`, `wasAirborne` keeps every boolean expression and every stored value the same. Only the words change, so the behaviour stays identical. The default of true stays, meaning a body counts as airborne until its first resolve. The comments describing the snapshot and the solver branches need rewording to match. For the hero, I'll rename the arrays to idle, run, ground-shoot and air-shoot. The `changeState` case 5 branch should then pick the air frames when airborne, so the same frames play as now.

The existing tests should pass unchanged apart from the rename. A standing hero, a crate resting on the ground and a walker on a slope all read `isAirborne()` false. The solver case that pushes a crate sideways should still see the flag true. The workaround comments in the tests can go.